When a table title is given as "name,url" and has no bracket prefix, getTitle in Tab2TableViewLink returns the original comma-separated text, so the name and link never appear. The rewritten name plus link should be shown even without a prefix. A title that is just "[" should not break the bracket handling either.

At present getTitle sets ret to the incoming title first. It then splits on a comma and, if there are two or more parts, rebuilds title as the name, a line break, and an anchor for the URL. Only the prefix branches that follow can change ret, so a plain "name,url" title without a matching prefix ends up returning the raw string, and the link is lost. The code's own comment even records that behaviour. The fix is to set ret to the rewritten title right after it is built. That way the fallback keeps the link, and the prefix branches can still replace ret afterwards.

The bracket check calls substring(1, length-1). For a lone "[" that call throws, so I am also requiring a length greater than 1 before stripping the brackets. I am updating the comment to match.

Tests should cover four cases. A "name,url" title with no prefix should return the name with the link. A bracketed prefix should still take effect. A title with no comma should come back unchanged. A bare "[" should come back without an exception.